The Lunge enchantment's extra Better Combat reach keeps piling up. Each time the bonus is applied, it is added to a reach that may already include an earlier bonus, so a weapon's reach grows without limit. The bonus should apply once, on top of the weapon's normal reach.

Right now the helper gets the weapon object from the Better Combat capability and reads its current reach through getReachMethod. It then adds 0.5 per Lunge level and probably writes the sum back through setReachMethod. Because it writes to the same weapon object it read from, the next call reads the boosted value as the base. Repeated calls therefore stack the bonus. The fix is to remember each weapon's reach the first time I see it and always compute from that stored value. A WeakHashMap keyed on the weapon object lets entries drop out when Better Combat discards the weapon instance. I prefer this to trying to subtract the old bonus, since that would go wrong whenever the Lunge level changes between calls.

One edge case: if the object is shared between players or stacks, the cached base is still its real unboosted reach, so that is fine. If Better Combat reloads its attributes it may create new weapon objects, which get fresh entries. The code that removes the bonus (when it exists) probably needs a look, to make sure it restores the cached base. A test should apply the bonus several times and check that reach equals base plus 0.5 times the level. It should also check that changing the level changes the result without stacking.